The platform SDK's nullable-number `orZero()` helper keeps its own copy of the zero-per-type logic, while the image module already offers an `orZero`. Two copies can drift apart. The SDK should rely on the image module's behaviour, and existing callers should not have to change.

Today `T?.orZero()` returns the receiver when it is non-null. When it is null, it branches on the reified class to return 0.0, 0f, 0L, a zero Short or Byte, and plain 0 for anything else, cast to T. A failed cast is rethrown as a ClassCastException reading "This object type is not a Number". The image module already has an `orZero` extension, so this copy is redundant. I want to keep the SDK's public `orZero` signature so call sites compile unchanged, and make its body delegate to the image one.

Both functions share a name, so I import the image version under an alias, `imageOrZero`. That keeps the call unambiguous and avoids the wrapper resolving to itself and recursing. I still need to check that the image version returns the same zero for every numeric type and handles the odd-type case the same way, including the exception text.

A test should cover each numeric type with null and non-null receivers.